MainActivity has fallen behind the campaign view model, the saved-state holder and the interface it implements, which now use different names for their error and success streams, disposable container and bundle accessor. The activity needs to follow those names again so the app builds. While doing so, the auID login setup failure should be reported with its actual cause. Today an IllegalStateException is built and then thrown away, and only a bare error object is emitted, so subscribers cannot tell why setup failed.

In onCreate, when campaignViewModel.auIdLoginManager.setup(this) returns false, the activity constructs an IllegalStateException("Cannot setup setupAuIdLoginManager") as a standalone expression and discards it. It then pushes a fresh AuIdLoginError() into errorEvent. Later it subscribes to loginEvent and errorEvent and adds both disposables to compositeDisposable. The saved-state code reads savedStateHolder.bundle and overrides getSavedBundle().

The view model now exposes errorSubject, successSubject and disposables, and errorSubject carries ErrorResult from app.model3 instead of AuIdLoginError. I will emit ErrorResult(IllegalStateException(...), null). That fixes the dead exception, because the throwable finally travels to subscribers. I pass null for the second argument because I have no extra context to attach at this point. I could have kept the exception as a local and logged it, but carrying it inside the error result is what the new type is for, and it keeps one reporting path. The comment above the setup call should say errorSubject.

For saved state, I switch to savedStateHolder.getBundle() in onSaveInstanceState and rename the override to getBundle(). The putAll still runs after super, so holder keys still win. The mergeBundle call at the top of onCreate stays where it is. DrawerMenuAdapter now calls onDrawerItemSelected on its listener, so I need to check whether this activity implements that listener and rename its override too. Worth testing: a failing setup emits exactly one ErrorResult whose throwable is an IllegalStateException with that message, and a saved bundle round-trips through recreation.